When a splash ad finishes loading without timing out, the code logs the ad status before using it. If `checkAdStatus()` returns null, that log call throws a NullPointerException and crashes the splash flow. The logging should tolerate a null status so the existing null-safe handling that follows can run.

In the non-timeout branch of `ToponSplashAd`, I call `splashAd.checkAdStatus()` and then log two booleans with `String.format`. The first is whether `adStatusInfo` is null. The second calls `adStatusInfo.getATTopAdInfo()` directly. Right after the log, the `if` checks both `adStatusInfo != null` and `getATTopAdInfo() != null`. So the code already expects a null status, yet the diagnostic line dereferences it first. A null status therefore crashes in the logging before the guarded branch is reached.

The smallest fix is to short-circuit the second argument: log true when either `adStatusInfo` is null or its top ad info is null. The message text and the first argument stay the same, and "no ad info" still reads as true. I prefer this over deleting the log or moving it inside the `if`, because it keeps the diagnostic for exactly the cases worth seeing. A test should have `checkAdStatus()` return null and confirm no exception is thrown and the null path is taken.